The expand-result screen's behaviour is scattered across shared click listeners keyed by integer action codes, for example download, copy prompt and save. This makes the screen hard to follow and change. Keep the same user-visible behaviour, but let the screen own its handling.

Right now OnboardingClickListener routes action 8 by casting its target to ExpandResultActivity and calling onDownloadRequested. Other dispatchers do the same thing for this screen under their own codes. ClickDispatcher uses code 6 to copy the prompt to the clipboard and show a toast. ClickHandler uses code 7 to save the output image and mark the report state. Each shared listener imports the activity and depends on its internals. The activity still declares its viewModel and dialogs private. Since the screen itself now takes over clipboard, toast and download handling directly, the generic branches and their imports are dead weight.

In this file I only delete the action-8 branch and the ExpandResultActivity import. The other branches stay as they are. The main risk is a caller that still constructs OnboardingClickListener with action 8 for this screen. After the change such a listener would match no branch and the click would silently do nothing. I need to search for those constructors and move them to the activity's own handlers. A test should click the download button on the expand result screen and confirm the download still happens.